This screen still imports helpers from the old scattered packages: locale text, theme colours, text styles, colour filters, and the click and painter utilities. It should use the consolidated shared modules like the rest of the app, so those old packages can eventually be retired without breaking this file.

This file pulls chineseText, IconHighlight, TagTextStyle, ThumbnailBarBackground, tagColor and tintFilter from app.lanrotia.text and app.lanrotia.theme. It pulls clickableWithColor and loadPainter from app.lanrotia.util. Those helpers now live in app.locale.LocaleText, app.theme.AppColors, AppTextStyles, ColorFilters and app.resource, and other files are being moved onto the same modules. If this file stays on the old paths, it holds those packages alive. I can bind the new members under the old local names with import aliases: LocaleText.pick as chineseText, AppColors.accentColor as IconHighlight, AppColors.charRowBackground as ThumbnailBarBackground, getSecondBrand as tagColor, and so on. Doing it this way leaves every call site in the body untouched and keeps the change confined to the import block, rather than renaming usages throughout the file.

The risk is signature drift. Each aliased target has to match the old helper's parameters and return type. For example, an old tagColor value must still fit a getSecondBrand function. The elsewhere change in displayWidth's return type shows that this kind of drift happens. The call sites still need a look, and a compile plus a quick visual check of the tag colour, the highlight and the thumbnail bar would confirm the result.